The device list adapter picks each device's hint text and drawable by comparing the device id against bare integers from 31 to 45. Nothing in that code says which device a number means, so it is hard to review and easy to break if an id changes or a device is added. I want the adapter to refer to each device type by the named identifiers that already exist for device ids. Behaviour must stay exactly the same: the same hint for ids 41 to 45, the same drawable for each id.

Right now `getDisplaySrc` switches on raw ids 31 through 45 and returns a selector drawable for each: scale, blood pressure, blood sugar, blood oxygen, heart rate, ECG, UA, blood fat, breathe, uric, CBC, ALT, BUN, electrolyte, pain. The bind step checks `id == 41 || 42 || 44 || 43 || 45` to choose `bind_device_item_hint3`; any other id gets `bind_device_item_hint1` formatted with `getDeviceZH()`. The code works. The problem is that the numbers carry no meaning. The only clue is the comment about ids 41 to 45, and nothing ties the adapter to the place where those ids are defined.

`DeviceBean` is the natural owner of the id definitions, and I plan to use its named constants rather than add a new enum or a local mapping. It probably already declares `WEIGHT_SCALE`, `BLOOD_PRESSURE`, and the rest up to `PAIN`, but I still need to open it and check each value. Two things matter there. First, the constants must be compile-time `static final int`, or the switch will not compile. Second, each name must match the number it replaces. The order is irregular near the end: 43 is `RENAL_FUNCTION` (BUN drawable) and 44 is `ELECTROLYTE`. A mix-up there would quietly show the wrong icon. The hint check lists the ids out of numeric order, so when I translate 44 and 43 in that check I have to keep each one mapped to the right constant.

No other file needs to change, and the comment about ids 41 to 45 stays correct. A test should check that every id from 31 to 45 still returns the same drawable from `getDisplaySrc`. It should also check that exactly `BLOOD_ROUTINE`, `ALT`, `ELECTROLYTE`, `RENAL_FUNCTION` and `PAIN` get the fixed hint, while an id such as `WEIGHT_SCALE` gets the formatted one. That locks the constant values to the behaviour from before the rename.